Registering an elder from a photo of the ID card followed by a face liveness check is not covered by the elder tests, and the flow does not work as it should. After login the work table never obtains a face-service access token or sets up the face configuration, so the face step has nothing to work with. The elder tests are also flaky: a tap in one test can be ignored as a double tap because of a tap made in an earlier test. The photo-and-face registration should work end to end, save the elder with the card data and face marker, and be covered by a test. Every test should start with taps accepted.

The elder tests drive screens through `tapText` and `tap`, which find a view and call `performClick`. Many click handlers in the app go through `NoFastClickUtils`, and that class keeps the time of the last tap in a static `lastClickTime`. The static outlives a single test, but the Robolectric clock starts again for each test. So a tap early in one test can look as if it came right after a tap from the previous test, and it is silently dropped. The fix belongs in the test class: a `@Before` method that sets `lastClickTime` back to 0 through reflection. The field is private, and changing the guard in the app only to suit tests seems wrong. Resetting it to 0 means the first tap of every test is always far enough from the "last" one.

`tapText` still calls a `dump` helper that prints the whole view tree when a text cannot be found. That is leftover debugging. The `assertTrue("no " + text, ...)` message already names the missing text, so I will drop `dump` and the branch that calls it.

The missing piece in the app is on the work table. `WorkTableActivity` finishes its setup without calling `getBaiduFaceAccessToken()` or `setFaceConfig()`. Without them, `Urls.FaceAccessToken` stays empty and the face liveness screen is not configured, so registering by photo and face cannot finish. I will call both at the end of that setup block, after the existing try/catch, so that a failure in the earlier work does not stop them. The test then waits for `Urls.FaceAccessToken` to become non-empty after `login`, which pins down that the workbench now fetches it.

The new test, `registerElderByIdCardPhotoAndFace`, follows the real screens. It sets `Config.apiKey` and `Config.secretKey` to test values, since those are filled in at deployment, and then opens `NFCOrPhotoActivity` with type "photo". It writes a small JPEG to the cache directory and feeds it to `CameraActivity`. It also feeds an `IDCardResult` with name, ID number, ethnic group and address to `OCR`. Then it taps the front-of-card control and passes the camera activity's result back with `receiveResult`. Next, it taps `bt_next`, checks that `tv_name` shows the OCR name, taps `bt_next` again and moves on to `bt_monitor`. That tap must open `FaceLivenessExpActivity`, and the test feeds it the same image bytes as the face. The face screen has to finish with result code 1, and that result goes back to the registration activity.

One edge case: the card image is read with `BitmapFactory.decodeFile`, and under native graphics that needs `java.io` opened to the test's module. If the argLine lacks that `--add-opens`, the test should be skipped, not fail for an unrelated reason, so I guard it with `Assume.assumeTrue` on `Object.class.getModule().isOpen("java.io", ...)`. The activity results are handed over by hand, because Robolectric does not send `setResult` from one activity back to the one that started it.

What the test must pin down is the saved record, not only the screens. It waits until `elders("何桂芳")` is non-empty. It then checks that `id_card` is the OCR number, `ins_id` is "1001" (the station of the logged-in user), and `id_card_face` is "1", which marks that the face check passed. A screenshot of the finished registration closes the test.